If the phone fails to load one of the DTMF tone sounds even once (for example, the resource is momentarily busy), sending gets stuck and every later code is lost until the app restarts. A single load failure should only spoil that one code, and the next code should still go out. SendCodeTest should check this.

In DTMFSender, playToneMusic claims the sender by setting sending to true and runs a Timer task once per tone, then once more to finish. On its last run it calls mp.release() without checking mp. If loading a tone throws, mp is probably left null, so that last run fails before sending is cleared. Later requests then loop forever in the wait, and nothing more is sent. The tone players are also scheduled on fresh Timers, and the main timer is never cancelled, so a failure leaves threads and players behind. My fix is to guard the release with a null check, release the previous, already stopped player before building the next one, reuse the single timer, and cancel it at the end. The check-and-claim also moves under the DTMFSender class lock, so two requests can't both find the sender free.

For the test, I make ShadowMediaPlayer throw an IOException for the R.raw.one data source and power on once. I wait a second, reset the shadow's static state, call App.listen() again, and power on once more. The assertion pins that App.codes(1) is exactly "81", showing the sender recovered.